There is no way today to ask the problem-reporting service for the entitlement keys of a set of subjects. The proxy we use to reach that service exposes every operation of the port interface, but the entitlement-key lookup exists only on the SOAP binding, so callers above the proxy cannot reach it. We need the lookup available through the same proxy as the other problem-report calls, with the same lazy setup and endpoint handling. That way, entitlement-key requests (one subject, or several in one request) return the key details the service gives back.

ProblemReportProxy implements the ProblemReport port interface and forwards calls to a lazily built problemReport field. Each forwarding method first checks whether problemReport is null and, if it is, calls initProblemReportProxy(). The port interface has no operation for entitlement keys. The binding class ProblemReportSoapBindingStub does carry getEntitlementKeys, taking a HeaderHolder, a KeyDetailContent request and a KeyDetailContentHolder for the response. So the operation exists on the wire, but nothing typed as ProblemReport can call it.

I could add the operation to the ProblemReport interface, but that interface matches the service description. Every implementation of it would then need the method too, and that is a wider change than this needs. Instead I'll add a plain public method getEntitlementKeys to the proxy that is not part of the interface. It keeps the usual null-check-then-init step and casts problemReport to ProblemReportSoapBindingStub before delegating. The cast depends on the service locator handing back that stub class. It probably does, since the endpoint code elsewhere already casts the port to javax.xml.rpc.Stub, but if some other port implementation were ever used the cast would throw ClassCastException. I'll note in the Javadoc that the binding stub carries this operation while the port interface does not name it. The throws clause copies the full fault list the other proxy methods declare, so callers catch the same faults and nothing gets wrapped.

This needs imports for KeyDetailContent, ProblemReportSoapBindingStub and KeyDetailContentHolder. Above the proxy, probably an EntitlementKeyContext, something has to build the header and call this through the usual sendWebServiceRequest path. The test references that class, so it has to exist, but I still need to check how it looks the method up.

The test should cover two cases. When a subject has an entitlement, the first KeyDetail in the response carries the expected key. For the request against EccServerRoot with subject PR000002 that key is "KEY-PR000002-1". A subject with no entitlement, PR999999, should get no key back instead of a failure. That second case pins down how an empty answer travels back through the holder.